The Baureihe edit dialog's save action, like the other compose lambdas in the UI package, is typed against the project's own callback interfaces `functions.Producer` and `functions.Stepper`. These should be the standard Kotlin function types, so the classes interoperate with Compose and Kotlin callers that hand over or expect plain Kotlin lambdas.

BaureiheSaveAction extends kotlin.jvm.internal.Lambda but implements functions.Producer, and it stores the onSaved callback as a functions.Stepper. The class that creates it, BaureiheEditDialog, casts the remembered value to Producer and passes in a Stepper. The same pattern shows up in DismissMenuItemAction, DropdownMenuContent and BaureihePanelContent. Anything that expects a kotlin.jvm.functions type probably cannot take these objects. I am moving them all in one pass so that no cast such as (Producer) save runs into an object that now implements only Function0.

Here the save action becomes Function0<Object>, which fits its arity of 0 passed to super. onSaved and the constructor parameter become raw Function1. I am keeping the raw type so the field matches what the dialog passes, and the fields and assignments otherwise stay unchanged. Tests should check that the dialog's remembered save object can be cast to Function0, and that invoking it reaches onSaved when the name is not blank. Any call sites of onSaved that call a Stepper-specific method still need checking.